Across the codebase, values read from generic collections are still cast explicitly to the element type even though the collection is already typed. This clutters the code and produces redundant-cast warnings. Remove these unneeded casts so the code reads cleanly, without changing behaviour.

In this class, the two places that merge an incoming `orderLine` into an existing entry find its position with `itemFinder.indexOf(orderLine, result)`. They then fetch the entry with `(OrderLine) result.elementAt(saleIndex)` and add to its `basePrice` and `extraPrice`. The cast is redundant only if `result` is declared with `OrderLine` as its element type. I still need to confirm that declaration before I drop the cast. If `result` turns out to be a raw `Vector`, removing the cast breaks compilation, and the honest fix would be to type the vector instead.

The same cleanup applies elsewhere wherever the collection is already generic, such as `Vector<Product>`, `Vector<ColoredItem>`, `Vector<String>` and `Iterator<AddressValue>`. A raw `Vector` returned from something like `getOrdersByStatus` stays as it is. Nothing changes at runtime, because the erased code still casts. So there is no behaviour to test beyond a clean compile and the existing merge tests still passing.